When posting a push registration id to the notifier fails, the app does not retry it properly. A failed post, such as one with no notifier address or an unrecognised status from the server, ends without a sensible retry: it is either never retried or retried at once, not after the 15-minute backoff. The backoff is also reset after every attempt, so it never grows across repeated failures. Wanted: a failed post waits out a backoff that grows until a post succeeds, and only success resets it. Also, ids or bodies with non-ASCII text must go over the wire intact.

Today registerRegId runs the post on an AsyncTask, and onPostExecute always calls resetBackoff() before it calls scheduleRegistrationAlarm with the returned delay. The delay from advanceBackoff is still used for this one retry, but the stored next delay is cleared every time. So consecutive failures never grow the backoff. Each failure starts again from the first step.

The bigger gap is which paths pick a delay at all. An OK status stores the reg id and schedules from the expiry. SENDER_ID_BLACKLISTED switches the sender id and advances the backoff. Any other status returns NO_REG_ALARM_SCHEDULED. A non-200 response takes a backoff before throwing. But an exception thrown before that point, such as a missing or bad notifier address, or an OutOfMemoryError, falls into a catch that leaves scheduleTimeout at NO_REG_ALARM_SCHEDULED. I still need to check what scheduleRegistrationAlarm does with that value. Probably it either schedules nothing or lets registration start again right away. Neither is a backoff.

My plan is to move resetBackoff into the OK branch, next to storing KEY_REG_ID, so only a real success clears it. Unknown statuses should call advanceBackoff. In both catch blocks I advance the backoff only when scheduleTimeout is still NO_REG_ALARM_SCHEDULED. The non-200 path has already advanced before throwing, and a blind advance in the catch would double-step it. I prefer this to advancing unconditionally in onPostExecute on a failure marker, because the background code already knows which paths chose a delay. Keeping the decision there avoids a second sentinel.

While I'm in the write path, I'll fix a body mismatch. The content length comes from getBytes() in the default charset. writeBytes writes only the low byte of each char, so any non-ASCII text gives a body that disagrees with the fixed-length streaming size. I'll encode once with getBytes("UTF-8"), take the length from that array, and write the same array. If the encoding lookup ever throws, that exception is checked and lands in the Exception catch, which now takes a backoff. The doc comment on registerRegId should say that only success clears the backoff.

A Robolectric test should sign in, drain the registration service start that sign-in causes, and call registerRegId on a manager with no notifier address. It should then assert two things: the registration service is not started again immediately, and an alarm aimed at GcmRegistrationReceiver is set at least 15 minutes out. That pins down that a thrown failure gets a backoff rather than an immediate or missing retry.